The email information bottom sheet on the Protect screen never shows which address the alerts go to. The account preferences request already returns the email contact point, but users can't see it in the sheet. It should appear in the sheet's body once the account preferences have answered, and nothing should appear while it is missing, so users can confirm the address before choosing to edit it.

Today `EmailAddressCallback` implements `onResponse` and `onFailure`. On a 200 it pulls `emailAddress` from `responseObject?.emailContactPoint` and pushes it into `ProtectViewModel.emailAddressState(viewModel)` through `update(...)`. Both paths then mark `emailFetchState` with `set(true)` inside `viewModelScope.launch`. Nothing in the UI reads that address. I want `ProtectComposable` to collect `viewModel.email` with `collectAsState` and pass it down through `EmailInformationalBottomSheet` into `EmailBody`. `EmailBody` shows the address as a `Text` only when it is non-null.

For that, the address state needs to be something Compose can collect. I'll write it with `.value = emailAddress`, which suggests a `MutableStateFlow`-style holder, probably the one behind `email`. The fetch flag moves to `emit(true)`, which is fine because it already runs inside a coroutine. The callback methods also become `onSuccess` and `onError`. I still need to check that the `ApiCallback` contract in the other changed files matches those names and the new holder types. I'm not changing the encoded log strings in `LogInstrumentation`.

Edge cases to cover: a 200 with no `emailContactPoint` stores null and shows no text, and a non-200 success still marks the fetch as done. Tests should pin down four things. A 200 with an address sets the state. A missing contact point leaves it null. The error path still emits true. `EmailBody` renders the address only when one is present.